Mapper and the code around it refer to helpers only by numbered names such as _38, _39 and _1. That makes it hard to tell what a mapped item goes through. The wanted outcome is that these helpers carry descriptive names, so Mapper and its callers read clearly without anyone having to trace every number.

Right now Mapper.impl applies the captured function to the item. It passes that result to lux._2._14._38.impl along with _39.value and lux._2._26._1.value, and the class comment also points at _38. None of these names say what they are. From how they are used, _38 probably concatenates with its arguments swapped, _39 holds its shared instance, and _1 is the separator. I am giving them those readable names. Other files call the same helpers, such as _101, Invoke and the expression and assign functions, so every reference has to change together. A reference left behind would fail to compile.

This is a rename only. Mapper.impl keeps its argument order, still calls the captured function once per item, and reset still returns this, so behaviour must not change. A test should check that Mapper gives the same output as before for a known function and input, including the separator placement. The build must also compile with no leftover numbered references.